The outward SMS activity, and other SDK activities, contain statements that compute values and then throw them away. These include bare ex.getMessage() calls in catch blocks and a Gson JSON string built in onResponse that nothing reads. They add noise and trigger static-analysis warnings. Clean them out without changing behaviour.

In SendOutwardSMSActivity several catch blocks call ex.getMessage() as a standalone statement before calling finishActivity with "Unknown Error - " plus ex.getMessage(). The first call has no effect. The Retrofit onResponse callback also builds a Gson instance and serializes response.body() into a json local that is never used afterward. The code then reads the body directly into orderServiceResonse1. These are dead computations, probably left over from debugging. GetTokenActivity has the same pattern: an unused String error, a stray Objects.toString(subscription), and the Objects import that goes with it. I will delete them there as well.

I am deleting these outright rather than wiring them into logging, because the error message already reaches finishActivity with the "DB011" code and nothing here consumes the JSON. One thing to check is whether Gson is still used anywhere else in this file before its import can be dropped. Behaviour must stay identical, so a test should confirm that an exception still removes the handler callbacks and finishes with the same error text and code.